The assistant live course room (LiveCourseAssistantActivity) leaves its engine's worker thread running after the room is closed. The other rooms end theirs on leave. A leaked thread keeps working after the user has left and piles up with each visit. Leaving the assistant room should end that thread, and the existing room-leave test should cover this room too.

In onDestroy, LiveCourseAssistantActivity releases the players, leaves the channel and detaches agroaAGEventHandler when it was added. It never tells mWorkerThread to exit, so the thread outlives the activity. The fix is to call exit on mWorkerThread when it is non-null and then clear the field, before super.onDestroy(). The null check matters because the worker may never have been created. I keep the handler removal as it is and update the comment to say the worker now exits as well.

For the test, I add a leaveEndsEnginesThread case for course 11 with btn_one. That is the same detail entry LiveCourseInteractActivity uses, so the intent the detail page starts probably names a different class than the assistant room. I therefore point the captured intent at the room under test with setClass before building it. This keeps the course extras the detail page hands on. The test should show mWorkerThread appearing after setup and the thread ending once the room is closed.